GPPowerNetwork's empty IGPart overrides use meaningless parameter names such as var1, var2 and var3. That makes it hard to tell what each hook receives when someone later fills in one of these methods. The parameters should have descriptive names that reflect their roles: the game instance, the renderer, the world, coordinates, chunk position, player, item and so on. Behavior must stay the same.

Every override I am touching in GPPowerNetwork has an empty body: onTickInGame, addRenderer, renderWorldBlock, generateSurface, generateNether, keyboardEvent, onItemPickup and registerAnimation. Their parameters are named var1 through var7, so the signature tells a reader nothing beyond the types. In renderWorldBlock, for example, four ints sit among the other arguments and nothing says which are coordinates and which is the render model. Renaming parameters in Java does not change the method signature or override resolution, so the IGPart contract is unaffected. I want to check that the interface itself uses the same ordering I am assuming before I commit to the names.

I am choosing names by role and type. Minecraft becomes game, the RenderBlocks becomes renderer, IBlockAccess and World become world, and the three ints in renderWorldBlock become x, y and z. The trailing int there becomes model, and the two ints in the generate methods become chunkX and chunkZ. The KeyBinding becomes event, matching how it is used as a key event. Because the bodies are empty, nothing else in this file references these names, and callers are unaffected. Tests cannot observe this change beyond a successful compile and the hooks still being invoked as before.